The gift panel misbehaves in two ways. When a room creates it in code and drops it into its gift container, the panel does not span the screen's width or sit at the bottom of the container. When the user switches to the package tab, only the gift grid hides: the gift area's other parts, the coin balance and the send controls stay on screen next to the user's tools. The panel should anchor full-width at the bottom when built in code, and each tab should show only its own content and controls.

Today the constructor of GiftPagerView sets vertical orientation and inflates view_gift_expression_page, but a panel created by a room with no attrs gets no layout params. The container it goes into is a RelativeLayout, so the panel falls back to default sizing and lands at the top instead of stretching across the bottom. I'll handle only the attrs == null case, since XML inflation already carries its own params. I set RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. Setting them in the constructor means every room gets the same placement without repeating it. The catch is that the container must really be a RelativeLayout, and a room that passes its own params to addView will override these. Both are worth checking at the call sites.

In showTab I currently toggle only mPager and mToolPager. The gift section's siblings, the balance and send row, stay visible on the package tab, and anything wrapping the tool pager stays hidden. I'll toggle the containers instead: ll_show_gift and my_asset_ll for the gift side, fl_package_container for the package side. The package container presumably holds mToolPager and its controls. The layout needs to be checked to confirm these ids exist and that the pagers sit inside them. loadTools still runs only when the package tab is chosen.

A test should check that a panel built with null attrs gets bottom-aligned, match-parent params, and that switching tabs flips the visibility of all three containers together.